Two failures leave queued events in the wrong state. When a list event's push loses its connection, pushAll treats the error as bad data for that one event and carries on with the next row, hitting a dead connection again, instead of stopping. When pushData finds that another run has already claimed some of its ids, it skips the push, but the rows it just moved to 'W' stay there, and no later pushAll sends them. Both kinds of event should be retried by the next run.

At present, the per-row scan in pushAll wraps each event in a catch of Throwable. That catch is meant for unparseable data, or data that is neither a list nor a map, and it fails only that event. A connection failure from a list's push lands in the same catch. The push has already left the row in 'R', which is the right state for another try, but the scan keeps going as if only this event were bad. I will catch ConnectionException first and rethrow it so pushAll stops. The test feeds a RuntimeException wrapping an IOException and expects a ConnectionException. I still need to check where that translation happens so that the new catch really sees it.

In pushData, setWaiting requires an exact match. If it moves fewer rows to 'W' than there are ids, the method returns without pushing, and the finally commits the partial claim. The rows that did move are then stranded in 'W', because pushAll only selects rows in 'C' or 'R'. Rolling back the whole connection is not an option, because it carries work from the rest of the run. Instead, I will run an update that sets the listed ids in 'W' back to CREATED before returning. It builds a parameterised IN list the same way setWaiting does, and the existing finally commits it.

For tests, I want one case where a list event's push fails on the connection: pushAll must throw ConnectionException and the row must stay in 'R'. The other case has two rows under one trigger id, and a concurrent claim on one of them is simulated during an earlier push. After pushAll, the unclaimed row must be back in 'C'.